The quick-control screen's device commands go through `DeviceUpdateApi` methods named after device categories ("ctrl AC", "ctrl curtain", "ctrl light"). Those names do not say what request is actually sent, and they clash with how the rest of the API is named. Callers should use names that describe the operation performed. Air-conditioner, curtain and light control must keep working exactly as before, including the error shown on failure.

In `QuickFragment`, `sendControl` passes the selected devices' serial list, a `ctrlId` and a generic value to `ctrlAc`. `sendCurtainTravel` rounds the travel to two decimals with `BigDecimal` `ROUND_HALF_UP` and passes it to `ctrlCurtain`. `sendLightCommand` passes action, level, temperature, motor speed and the immediate flag to `ctrlLight`. Each stores the returned request id and shows `err_ctrl_device` when it is -1. The code works. The problem is the names. `ctrlAc` is really a generic "set property on many devices" call. The curtain call works on a list of serials, while another screen uses a single-serial curtain action, and the category name hides that difference. I am renaming the API methods so each name describes its operation. I am not adding aliases, because two names for one call would only spread the confusion.

The call sites keep their arguments, argument order, rounding and -1 handling unchanged. Only the method called changes. The same renaming touches many other screens, including batch settings, the gateway and light settings, restore, the subgroup dialog and the serial settings. Each of those call sites has to switch at the same time or the build breaks. A test should confirm that each quick control still sends the same request for the selected serials, that the curtain travel is still rounded, and that a -1 return still shows the control error.